When someone leaves a video class by confirming the quit dialog, the class still counts as active, and a class that was never rated does not get flagged for rating. Leaving should end the class and, if it is still unrated, queue the rating prompt, so that the app stops treating a finished class as live.

Today the positive button of quitDialog only dismisses the dialog, finishes the activity and plays the exit animation. The session-active record stays untouched, so its session_active field is still true after the user has left. Nothing marks an unrated class for rating either. I want the YES handler itself to close the session. Depending on isStudent, it should rewrite STUDENT_CHAT_SESSION_ACTIVE_DATA or TEACHER_CHAT_SESSION_ACTIVE_DATA with session_active set to false. Then, if StudentSessionInfo or TeacherSessionInfo reports an unrated session, it should set RATE_STUDENT_SESSION or RATE_TEACHER_SESSION to true.

The stored value might be missing, so I default to "{}" before parsing. A JSONException gets logged through CAUtility and finish() still runs. The video class test should press back, click positiveButton, and then assert two things: session_active in the teacher data is false, and RATE_TEACHER_SESSION is true.